Setting a query parameter whose value contains characters like '&', '=', '+', '#', '%' or spaces produces a broken URL: the value splits into extra parameters or gets mangled. Values set through `setParamValue` should come out correctly encoded, and fragments should be kept intact.

Right now `setParamValue` stores `key=value` with the raw value. When the URL is rebuilt, the joined query string goes into the multi-argument `URI` constructor. That constructor quotes characters that are illegal in a query, and always quotes '%'. It leaves '&', '=', '+' and similar characters alone, so a value containing them changes the query's structure. Encoding the value with `URLEncoder.encode` at the point where it is stored fixes the value. But I can't keep passing the query through `URI`, because it would quote the '%' signs that `URLEncoder` produces and double-encode them.

So I'll build the scheme, host, port and path through `URI` with no query or fragment, and append "?" plus the already-encoded query by hand. For the fragment, I'll build a `URI` without the query and append the raw form of its fragment after '#', so fragment quoting still works as it did. Parameters parsed from an existing URL are probably already encoded, so leaving them untouched should be right, but that parsing still needs a look. Spaces now become '+', and the single-argument `encode` uses the platform charset. A test should round-trip values with '&', '=', '%', spaces and non-ASCII characters, replace an existing key, and check that the fragment is preserved.